The settings screen test carries its own copies of things other tests already share. It has its own recursive walk over the view tree to find a view showing a given text, although a shared tree-search helper already exists. It also waits for the options drawer twice, once for opening and once for closing, with two near-identical polling blocks that differ only in which drawer state they wait for. The duplication makes the test harder to read and lets the two copies drift apart. The test should check exactly what it checks today, with each of these steps written in one place only.

At present `withText` walks the tree itself. If the view is a TextView whose text equals the target, it returns that view. If it is a ViewGroup, it recurses into each child and takes the first hit. Otherwise it returns null. The shared `com.bririzo.find(match)` already does this walk: it tests the view, recurses through the children of a ViewGroup, and returns the first match. So `withText` can become a single call to `find` with a predicate that checks for a TextView with equal text. The result is the same first-match, depth-first lookup. With that, the `ViewGroup` import is no longer used here and can go.

The drawer waits are the other duplicate. Each one idles the main looper for 100 ms, calls `drawer.computeScroll()`, and then checks `isDrawerOpen(Gravity.END)`. One waits for true and the other for false. I'll turn this into a local function `drawerSettles(open)` that compares `isDrawerOpen(Gravity.END) == open`. It goes inside the test, right after `drawer` is looked up, so it can capture that value with no extra parameter. I call it with true after tapping options and with false after the sign-out confirmation. The `what` label now includes the expected state, so a timeout still says which wait failed. I considered a top-level helper next to `idleUntil`, but nothing outside this test drives a DrawerLayout that I know of, so a local function fits better.

Other test files are probably being cleaned up the same way, moving shared bits like `idle`, `redirectOf` and `launchHome` into the common helpers. This test still uses `launchMain`, which now goes through `launchHome`. It should behave the same, but I'll confirm `launchMain` still returns a filled `MainActivity`.

There is no new behaviour to test. The existing assertions need to pass unchanged: each settings page opens from the drawer, and signing out closes the drawer, clears the token, and removes the "Давид" row. That last check relies on `withText` returning null when nothing matches, which `find` does.